The extra-key constants for passing an address and a payment through the checkout flow have odd mixed-case names (ADDRESS_MoDEL, PAYMENT_MoDEL). These are easy to mistype and read inconsistently beside QUOTE_MODEL. They should follow normal constant naming, and every activity and fragment that passes these extras should keep sharing the same keys.

AddressFragment declares ADDRESS_MoDEL with the value "Address_SampleUser" and uses it in editAddress and selectAddress. QuoteFragment declares its own ADDRESS_MoDEL with the same value, plus PAYMENT_MoDEL. AddressActivity reads its address under AddressFragment's constant. PaymentMethodFragment and CheckoutTest use QuoteFragment's constants. Because the extras are matched by string value, I rename only the identifiers to ADDRESS_MODEL and PAYMENT_MODEL and keep the values exactly as they are, so the senders and readers still agree. I keep the two address constants as separate declarations. Merging them is a separate cleanup.

Every code reference has to move together or the build breaks, and I also update the AddressActivity javadoc. While I'm in PaymentMethodFragment.selectPayment I also drop the duplicated putExtra of the payment. In QuoteFragment I give a few locals clearer names: status in setOnGetQuote, and price and count in the total loop. The existing checkout tests should keep passing with the renamed keys, which shows the address, quote and payment still reach QuoteActivity and Success.